The friend list screen stays empty even when the server answers with status "100" and a list of friends. The response's friends should be turned into list entries, with each one's photo, user name and promo code, so users can actually see their friends.

When the status is "100", the handler creates a fresh `friendEntities` list but then loops over a newly built, empty `JSONArray` instead of anything from the response. The loop body never runs, so the list always stays empty. The body is also wrong on its own terms. It reads `myPhoto`, `userName` and `promoCode` from a blank `JSONObject`, so `getString` would throw if it ever ran. The fix is to take the array from the parsed `jsonObject` under the "data" key and read element `i` with `getJSONArray(i)`'s counterpart, `getJSONObject(i)`. I should confirm that "data" matches the key the server uses for this response.

For edge cases, an empty "data" array just gives an empty list. A missing "data" key, or an entry missing one of the three fields, makes `getJSONArray` or `getString` throw a `JSONException`. How the surrounding code handles that still needs a look. A test should feed a status-"100" response with two friends and check that two `FriendEntity` objects come out in order, each with the right `user_face`, `user_name` and `promoCode`.